Opening a coach's detail screen from the list loses the coach location: latitude and longitude always come through as zero. This breaks anything on the detail page that depends on position, such as distance or map display. The detail screen should show the coach's real coordinates.

In CoachDetailActivity's setup, lat and lng are read with getFloatExtra and a default of 0. Android's Intent extras are typed. If the caller stores a double under "lat" or "lng", asking for a float does not convert it. It falls back to the default, so both fields end up as 0 every time. I believe the list rows put these values as doubles, which would explain the constant zeros.

I could change every caller to put floats, but the double is the natural type for coordinates and other callers probably already rely on it. So I read the values with getDoubleExtra and cast them to float to match the existing fields. That keeps the rest of the activity as it is, at the cost of some precision that float already gives up. I still need to check every place that starts this activity and confirm it passes doubles. Any caller that passes floats would now read as zero. A test should launch the activity with double extras and assert that lat and lng are non-zero and match the values sent.